The application class keeps two static fields that always refer to the same object, `instance` and `instance2`. Call sites use one or the other with no clear reason. We want one application reference used everywhere, so readers stop wondering whether the two can differ.

In `onCreate`, `MuSeApplication` assigns `this` to both `instance` and `instance2`. They are set on adjacent lines with no other writer visible here, so they hold the same value. Code that needs the application uses `instance2` in several places: `restartApp`, the login-expiry redirects in `HttpRequestUtils` and `NetworkUtils`, the network-availability and token-fallback checks, `InputPwdActivity`'s finish and IM init, and `ToolFriendProfileActivity`'s error handling, broadcasts and resources. The duplicate name means nothing different, and it invites the assumption that it could.

I'll delete `instance2` rather than keep it as an alias. A deprecated alias would leave the confusion in place. Deleting the field turns any reference I miss into a compile error, so the compiler finds the remaining users in the other files for me. The behaviour stays the same: every call targets the same object, including the `FLAG_ACTIVITY_NEW_TASK` starts from the application context. A test should check that `restartApp` and the expired-session path still launch their target activities.